The welfare screen and the exchange screen each keep their prize list under two names. WelfareFragment exposes prizeList and also mListUse, and ExchangeActivity exposes prizeList and also exchangeList. The slot-binding, batch-reload and exchange tasks reach the list through the second names, so a reader has to check that both names really mean the same list. In ExchangeActivity, prizeList is a var, so the two names could even drift apart after a reassignment. Please make every piece of code use the single name prizeList for each list, with no change in behaviour.

Right now BindWelfareItems fills up to seven fixed slots from fragment.mListUse. Each slot has its own guard, from size() > 0 through size() > 6, and reads the element at that index. In WelfareFragment, mListUse is declared as a @JvmField val set to prizeList, so it is the same ArrayList under a second name. ReloadBatch reads mListUse the same way: it sizes its id array from it and copies each rowId into the first positions. On the exchange side, ExchangeActivity declares prizeList as a plain var and exchangeList as a @JvmField val set to it. ExchangeLoadTask clears and refills exchangeList, and ExchangeListRefreshTask checks its size.

The problem is the aliasing itself. Neither alias adds any behaviour. Each one is just a second field pointing at the object the first field held when it was set up. In WelfareFragment that is harmless, because prizeList is a val. In ExchangeActivity, prizeList is a var, so if anything ever assigned a new list to it, exchangeList would keep pointing at the old one. The adapter and the tasks would then quietly work on different lists. Even without that happening, the doubled names make every reader stop and check.

The other route the code suggests is to keep the aliases and document them better. The comments already try that ("The shown pieces under the name BindWelfareItems and ReloadBatch use", "The adapter's list under the name the exchange tasks use"). That still leaves two names for one thing. A better fix is to delete mListUse and exchangeList and point every caller at prizeList. The Java tasks read these fields directly, so in ExchangeActivity prizeList has to gain @JvmField. Without it, Kotlin exposes the field only through a getter and the field access from Java would not compile. The @JvmField moves onto prizeList, which stays a var. WelfareFragment's prizeList is already a @JvmField val, so that side needs nothing more than deleting the alias.

In this file the change is mechanical: every size() and get(i) on mListUse becomes prizeList. The slot guards, the per-slot views and the behaviour on short or empty lists all stay as they are. A list shorter than seven still leaves the later slots untouched, and anything past index 6 is still ignored. The class comment that names the source list should say prizeList. The strings passed to Intrinsics.checkNotNullExpressionValue still read "mListUse[N]". They only appear in the text of a failure message, so I leave them alone rather than widen the edit, though they are worth a later tidy.

The other things that must change at the same time are ReloadBatch, ExchangeLoadTask, ExchangeListRefreshTask and its class comment, plus both field declarations. Once the aliases are gone, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. I still want to search the project for any other readers of mListUse or exchangeList, for example in layouts or reflection-based code, though I would not expect any.

A test should pin down that behaviour is unchanged. Binding with a list of seven items fills all seven slots in order. A shorter list fills only the leading slots. ReloadBatch puts the shown rowIds at the front of its id array. On the exchange screen, loading records repopulates the same list the adapter displays, and an empty result shows the empty group. Ideally a test would also check that the adapter's list and the one the tasks mutate are the same object.